When a device has no Bluetooth adapter, looking up the last paired reader crashes. BluetoothAdapter.getDefaultAdapter() returns null and its bonded devices are read without a check. The lookup should return no device in that case, the same as when the permission is missing. The example app then keeps working instead of failing.

Today getLastPairedBTDeviceIfStillPaired first checks for a non-null context. Before Android 12 it goes on without further checks, and from Android 12 it also requires BLUETOOTH_CONNECT to be granted. It then reads the stored last paired address and loops over BluetoothAdapter.getDefaultAdapter().bondedDevices. On hardware without Bluetooth, getDefaultAdapter() returns null, so dereferencing it throws. The function already returns null when the permission is missing, so "no adapter" should fall into that same outcome and not become a new error path.

The smallest fix is a safe call on the adapter with an empty set as the fallback. The loop then finds nothing and the existing null return at the end handles it. I would rather not add a separate early return, because that duplicates logic. I'll update the comment to mention the no-Bluetooth case. A test should grant the permissions, store a last paired address, mark Bluetooth as unsupported through ShadowBluetoothAdapter, and assert that the lookup returns null instead of throwing.